The registration screen does not yet handle several things its view contract expects: moving to the sign-in page once sign-in starts, advancing to the next registration step, showing and hiding a progress indicator while work runs, and ending that wait once the sign-in credentials have been offered for saving. Without these the registration flow cannot move forward or show its state. Custom error messages should also be treated as always present.

RegistrationActivity already has showPage with a Page value and addDisposable, but it has no bodies for the sign-in, step-advance and progress callbacks that the presenter calls. I can build them from those pieces. Both showSignInPage overloads go to Page.SignIn. The one that takes a Disposable registers it through addDisposable first, so it gets cleaned up with the screen. The one that takes a SignInFormModel ignores the model for now. For progress I use the existing DallaNexProgressDialogFragment show and dismiss helpers rather than adding a new indicator, and onCredentialsSaved simply hides it.

For navigateToNextStep I take the current page's ordinal plus one and clamp it to the last entry, so calling it on the last page keeps it in place. A null currentPage counts as ordinal 0, so it goes to the second page. That is worth checking against what the presenter expects. showCustomError becomes non-null, probably to match the interface declaration. Callers passing null need a look. The interface also lists goToPinCodeVerify, onVerificationComplete, navigateToSignIn, navigateToRegistration and onScrollChanged, and their implementations still need checking. A test should pin down the clamping at the last page and that progress is dismissed after credentials are saved.